The car management screens call the car API class directly for every operation: looking up a cached car by serial number, loading details, status, timezone, speed unit, bound devices, meet permission, device config updates and OTA checks. Other screens are moving to a single car manager entry point, which leaves this screen on the old path. Two routes to the same car data can drift apart, so a car fetched here may not match the one another screen sees. The main car management screen should use the same entry point as the rest, with no change in behaviour.

Right now CarManagerMainActivity reaches into CarManageApi for everything. In onCreate-style setup it resolves the car with CarManageApi.getInstance().getCarBySn(sn) when the "sn" extra is non-empty. When the GPS switch changes, it looks the car up again by sn and sets the same status on that record's gpsSwitchFeatures, so later lookups agree with carBean. The rest are static-style calls: setMeetPermission, updateDeviceConfig after BLE sync, getUserDevices, refreshCarStatus, getTimezone, getMachineAlign, requestCarDetail with true, and checkOtaUpdate after pushing the BLE data map as config.

The need is consistency. The sibling screens are being moved to the CarManager entry point. These include GovaDeviceManagerMainActivity, TimezoneSelectActivity, the lamp effect, guardian and start activities, and the driving mode view model. If this activity alone keeps calling CarManageApi, there are two front doors to the car cache and network calls. The GPS status fix-up is the risky part. It only works if getCarBySn from both places hands back the same cached bean. If the two layers cache separately, the status written here would not reach the copy another screen reads.

I am doing a straight swap of the receiver at every call site: CarManager.getInstance().getCarBySn for lookups and CarManager.<method> for the static-style calls. Argument lists and ResponseCallback types stay identical. I considered adding a local wrapper or injecting the manager into the activity. That would be a bigger refactor than the other files are doing, and it would make this screen look different from its siblings. A mechanical rename keeps the change easy to review and matches how the other activities are being handled.

Edge cases stay where they are because none of the surrounding logic changes. A blank sn still skips the lookup, and a null result still falls through to the existing handling. The dbCar null check around the GPS status update remains. Config is only sent when the BLE-derived param map is non-empty, or when dataMap is non-null and non-empty before checkOtaUpdate. requestCarDetail is still called with true. The isFinishing guards in the callbacks are untouched. I do need CarManager to expose every one of these members with the same signatures, including getInstance() returning something with getCarBySn. It also has to be callable from Kotlin the same way CarManageApi is now, whether through a companion object or Java statics. I still need to check that in the manager class.

I am adding the CarManager import but keeping the CarManageApi import in this file. Unlike the smaller activities, this one may still have other references to CarManageApi that this pass does not touch. I need to search the file, and if nothing is left, drop the import to avoid an unused-import warning. Comments that still mention CarManageApi as the cache owner, like the one in GovaDeviceManagerMainActivity, probably need wording updates once it is clear which class owns the cache. Other callers across the project also need a sweep so no screen is left on the old path.

A test should confirm that the car returned by CarManager.getInstance().getCarBySn(sn) is the same object other screens get. After the GPS switch succeeds, a fresh lookup by sn should report the new status. It should also check that updateDeviceConfig is not called when the BLE result produces an empty map. requestCarDetail should still be asked for a forced refresh. Each network-backed loader, meaning status, timezone, speed unit, bound devices and OTA check, should still deliver its result to the same UI paths as before.